The view holders and adapter callbacks across the editor, gallery and stories screens still refer to an unclear `l2_2` type instead of the RecyclerView `ViewHolder` it stands for. That makes the code hard to read and maintain. Switch them all to the standard type consistently, with no change in behaviour.

In EditorLambda2, the default branch handles any kind outside 0–15 as a trimmer thumb click. It casts `second` to `TrimmerThumbViewHolder` and stores it in a local typed as `l2_2`, which is imported from `app.tasks`. It then invokes the adapter's `onItemClick` with `vh.b()`. I am retyping that local and the import to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. This matches the other files, where the holder classes, the `m`/`o`/`t` adapter overrides and `RecyclerView.I` lookups now use `ViewHolder`. Elsewhere, `holder.a` becomes `itemView`.

The cast to `TrimmerThumbViewHolder` stays as it is. The catch is the `b()` call. It only compiles if `ViewHolder` exposes a `b()` that means the same thing as it did on `l2_2`. If it doesn't, the call needs its real name or the local should stay typed as `TrimmerThumbViewHolder`. I still need to check that. A test should confirm that a trimmer thumb click still delivers the same position to `onItemClick`.